After the activity is recreated, for example after a configuration change or process death, refreshing the marking tab stops working. The adapter's reference to the first page is only set when that page is created from scratch, so a restored page is never picked up and refresh requests are silently dropped. The refresh should reach whatever marking page is actually on screen.

Right now TabContentPagerAdapter records markingFragment only inside getItem, when position is 0. The comment there assumes getItem runs whenever the page comes to exist, but FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. On recreation the manager brings back the old RecentListMarkingFragment, getItem is skipped, and markingFragment stays null. refreshMarkingFragment then does nothing, which matches its "does nothing until" comment but is not what callers want. I could look the fragment up by tag from the manager, but that means relying on FragmentPagerAdapter's private tag format. The cleaner hook is instantiateItem, which returns the fragment for both paths. So I override it, call super, and when position is 0 and the result is a RecentListMarkingFragment I store it. The instanceof check does not guard against the plugin's getFragment returning some other type, because the cast in getItem would throw first.

I keep the assignment in getItem; it is harmless because instantiateItem sets the same instance straight after. I also update the comments on getItem and refreshMarkingFragment to describe when the field is populated. HomePagerAdapter has the same gap and gets the same override. clearMarkingFragment still needs a look, because a later instantiateItem will set the field again, which is probably fine. A test should recreate the activity and then check that a refresh reaches the restored fragment.